The grid item decorations for the two- and three-column layouts compute the top row from the wrong value: they use the adapter's item count, so every item in a short list, or far too many items, get the first-row top spacing. The top-row check should use the number of columns. These helpers should also be usable from elsewhere in the module, and the completion dialog call needs to match the dialog helper's current parameter name.

Today decorateTwoColumns and decorateThreeColumns read `LayoutUtils4.getItemCount(parent)` and then treat `pos < itemCount` as meaning the item sits in the top row. That condition holds for every position, so top spacing is applied well beyond the first row. What matters is the column count. The shared layout utility now provides `getSpanCount`, which returns the span count for a GridLayoutManager or StaggeredGridLayoutManager and 1 for anything else. I'll use that. I considered passing a hard-coded 2 or 3 since each function already assumes its column count. But reading the span from the layout manager keeps these functions consistent with KeyPointsItemDecoration, which also compares adapterPosition against spanCount. One edge case stands out: a non-grid manager yields 1, so only position 0 counts as top. That is sensible, though these helpers are probably only attached to grids. I'll keep the local name itemCount for now, even though it now holds a span count.

Both functions go from private to internal so other decorations in the module can reuse them. In showCompleteDialog, the dialog helper's named argument is now positiveListener rather than onPositiveClick, matching the DownloadCetDialog call, so I rename it there. A test should pin down that with three spans only positions 0 to 2 get the top inset, and with two spans only positions 0 and 1.